The ViewModel response handlers read shared state through getter-style calls such as `isLoading()`, `getResponseError()` and `is401()`, which is Java-style and awkward from Kotlin. The shared base should expose these as plain Kotlin properties so the handlers read naturally and consistently.

Today this handler for the SC/PWD discount count response clears loading and error state on success by calling `isLoading().value = false` and `getResponseError().value = null`. On a 401 it sets `is401().value = true`. These are accessor functions on the base ViewModel. I am turning the base's members into Kotlin properties: `isLoading`, `responseError`, `is401` and `exceptionHandler`. Subclasses will override `app` as a property instead of overriding `getApp()`. Kotlin would let a Java-style getter be read as a property, but these are probably Kotlin functions, so every call site has to change at the same moment.

That means updating each extension handler on `ScPwdIdViewModel` and `CheckoutSharedViewModel`, plus `OnboardingViewModel`. There, `app` becomes `override val app: Application` and `launch(getExceptionHandler())` becomes `launch(exceptionHandler)`. Behaviour must not change. The success path still clears loading and the error, and 401 still only raises its flag. A test should confirm that after a successful response `isLoading` is false and `responseError` is null, and that a 401 sets `is401` to true.